Chat feedback from the ranked flow still embeds legacy § colour codes directly in the message strings. For example, the post-battle "[Ranked] … กด G …" hint and the red battle-cancelled reason both carry them. These codes leak into anything that reads the plain text. The messages should keep their colours but read as clean text.

Today the client builds its chat messages by gluing § codes into literal strings. The end-of-battle notice is "§6[Ranked] §fจบ battle แล้ว — กด §aG §fเพื่อดูคะแนนใหม่", and a battle_cancelled payload shows "§c" followed by the reason. The harness records these as "<< message" lines, so the codes show up verbatim, and the plain string content of every message is polluted. I want the colour to live in the component's style, with one styled segment per coloured span, so the underlying text is just "[Ranked] จบ battle แล้ว — กด G เพื่อดูคะแนนใหม่" and "Left". I could instead strip § codes when recording output, but that only hides the problem and leaves the fragile strings in place. The same cleanup touches the tournament close reason, and some rank-reward and Essentials notices probably move to the overlay, so those tests change alongside this one.

One edge case is a server-supplied reason that carries its own § codes. That still needs a look, since styling the wrapper does not clean the payload. MatchFlowTest should pin the exact plain text of both messages. It should also check that a cancel yields exactly one message and that a forced close_rank_screen produces none. The screen transitions should stay as they are.